Several callbacks in the dispatcher no longer match the types and fields they work with. These include the annotation layer's stroke map, the export error result, the folder-import picker states and their view binding, the pending import entry, and the print adapter. As a result the dispatcher does not build against them. The dispatcher should use the current names and shapes while keeping the same user-facing behaviour. That behaviour covers the export error snackbar, the import message, the copy summary dialog and the song list, the import notice text, and printing an exported PDF under its name.

The dispatcher is one large switch over callback kinds, and each case casts its target, extra and input to concrete types before reading their fields. Those types have been reshaped elsewhere, so the casts and field reads are stale. Case 2 expects a SaveResult2 and reads its message. Case 11 expects ImportState, MessageState, CountsState and ReadyState with fields such as titles, entries, includedEntries and annotationsChecked. The import-notice case reads ImportEntry.path and kind, and the export-output case calls getAnchorView and getBinding().results. The printing branch sets PdfPrintAdapter.name. I need to bring each read into line with the current model without altering the logic around it.

Case 2 now receives a Throwable, so the snackbar text comes from getMessage(). A throwable's message can be null, and I wrap it in String.valueOf so Snackbar.make always gets a non-null string. The visible text for a message-less error then becomes the literal "null". That is odd, but the text must not be null. The null-result guard stays, so a null input still shows nothing and leaves the export queue uncompleted.

Case 11 is the riskiest part because the PdfExporter binding's fields have new names, and one old name is reused for a different view. The message TextView is now thumbnails and the songs LinearLayout is annotations. The copy Button is context, the annotations checkbox is paint, the select-all checkbox is sources, and the titles hint is viewport. Since paint used to be the button and is now the checkbox, a half-done rename would not be caught at compile time. It would fail at runtime with a cast error or toggle the wrong view. So I rename every binding access in the case together: visibility, checked state, plural label and enabled state.

The states map over one to one. The message state becomes ErrorState, and its text comes from messageRes, which probably selects the resource-id overload of setText. I need to confirm that field's type. The summary state becomes CopyFinishedState, with addedCount, joinedCount and skippedCount in the same three rows and plural ids as before. ReadyState's fields become doubleTitles, pieces, chosen and withAnnotations. The dialog-once guard on fragment.dialog and the "all checked when chosen size equals pieces size" rule do not change. The button stays enabled only when the chosen count is above zero.

In the remaining cases, the annotation layer's identity-keyed cache is now strokeToTouchMap. Lookup-then-create by identity is unchanged, so equal but distinct strokes still each get their own built stroke. ImportEntry's displayed file is name, and the notice action now comes from Equality.fromEntry(item) rather than parsing a kind. The fallback string for a null or unresolved name remains. The export-output path gets its anchor from dispatchable.invoke(). It completes getExporter().pending before any UI reaction, and it hands the file name to the print adapter's title field. The store-store fence before printing stays.

A test should cover each of the following. An error snackbar shows the throwable's message. A null result does nothing. ErrorState shows only the message view. ReadyState shows the list and the copy button, sets the annotation checkbox from withAnnotations, and checks select-all exactly when every piece is chosen. The copy button label and enablement follow the chosen count, including zero. CopyFinishedState builds the dialog once, even across repeated updates. The printed document carries the file's name as its title.